The card selection screen no longer builds against the current payment card classes. The card management view model, the card adapter and the payment card type now expose their state as properties rather than getter and setter methods. The pending-deletion flag is now named isPendingDeletion. Server-supplied error titles and messages can be null, and the view-state `when` checks are no longer treated as exhaustive. The screen should compile again and behave exactly as before: back navigation, loading, card deletion and server error dialogs all unchanged.

Today the fragment calls getDefaultSelectablePaymentCard() on the view model, setCards and setInLoadingMode on the adapter, and writes card.pendingDeletion directly. It passes userFacingTitle and userFacingMessage straight into showNotAllowedErrorDialog. It also switches over CardsErrorViewState and CardSelectionViewState with only the known branches. After the surrounding classes changed shape, each of these spots breaks. The fix is to use property access that matches the new API: defaultSelectablePaymentCard, cardAdapter.cards, cardAdapter.inLoadingMode and isPendingDeletion. This is better than adding compatibility methods back onto those classes, even though other callers, such as the registration screen, are moving the opposite way, from properties to getter and setter methods.

The error text is the part that needs care. The dialog helper still wants non-null strings, but the server fields can now be null. I use orEmpty() so a missing title or message shows as an empty string and does not crash. That follows the existing convention elsewhere of reporting a missing value as an empty string. The two `when` blocks get an empty else branch. The compiler probably sees the subject as nullable or not sealed, and any other state should simply do nothing, as it does now. In onBackPressed, the null check on the default card stays, so the no-cards-left result path is kept. In the pending-deletion helpers, the copied list still holds the same card objects, so setting isPendingDeletion still changes what the adapter shows.

I still need to check that the adapter's cards property setter triggers a refresh the way setCards did. I also need to check that inLoadingMode still updates the view. Tests should pin four things. Back press returns the default card, or the empty result when there is none. A server error with a null title or message opens the dialog with empty text. Marking and resetting pending deletion flips the flag on the shown cards. Showing the loading state puts the adapter into loading mode.